Several K-line indicators come out wrong. The second volume moving average ignores its own setting and just follows the first one. Rolling highs and lows, and anything built on them, can be pulled toward the first bar in the list even when that bar is outside the window. EMA-based lines count the oldest close twice and never use the newest one. OBV decides whether a bar counts using a different bar from the one whose volume it adds. Users who set these periods or read these lines are shown misleading values. Each indicator should follow its definition and its setting.

There are four separate faults in KLineIndex. When the settings are loaded, vol_M2 is read from the "VOL_A" key, the same key as vol_M1. Whatever the user picks for the second volume period is ignored, and once "VOL_A" has been saved both averages use the same period. Reading "VOL_B" with the existing default of 10 fixes it. I should still check that the settings screen saves under "VOL_B".

The rolling high and low loops seed maxValue and minValue from listOriginal.get(0) instead of the first bar of the current window. Every window that does not contain bar 0 still includes bar 0's high or low, so an early spike or dip spreads through the whole series. Seeding from listOriginal.get(i) keeps the seed inside the window. I prefer that to a sentinel such as an infinity, because the value is real and the inner loop visits that bar anyway.

In calculateEma the seed is list.get(l - 1), the oldest value, but the loop also starts at l - 1. The first step folds the seed into itself and the loop stops before index 0, so the newest value is never used. Starting at l - 2 and running down to 0 fixes this. The output still has size - 1 entries, so callers that depend on the length keep working. The comment above the loop has to be updated, since it currently describes the bug as intended.

In the OBV loop, i indexes vaReverseList, which the name says is reversed. closeList and refReverseList are probably in the other order. The condition compares entries for bar i while the volume added belongs to the mirrored bar. Mapping to bar = size - 1 - i keeps the comparison and the volume on the same bar. I need to confirm how the three lists are ordered before relying on that.

Tests should cover these points. With "VOL_A" and "VOL_B" set differently, the two volume lines must differ. A tall first bar must not change the high of later windows. The last EMA value must depend on the newest input. A bar whose close is unchanged must add nothing to OBV.